The slot iterator in the int-keyed flyweight binary heap keeps a queue called `forgetMeNot`. The name says nothing about what the queue is for. It holds elements that a removal through the iterator moves into a slot the iterator has already passed, so they are returned after the remaining array slots. The same unclear name appears in the sibling heap iterators. It should be replaced everywhere with a name that states the queue's role, so readers can follow the removal logic without decoding it.

In `SlotIterator`, `current` walks the array slots. `remove()` can move the last element into the vacated slot. When `arrayK[current]` then ends up greater than `lastK`, the moved element has probably been sifted up to an earlier slot, so it would be skipped. To prevent that, a `BinaryHeapNode` snapshot of `lastV`/`lastK` is queued. Once `current >= size`, `nextSlot()` polls the queue and scans downward from `size` for the slot whose value and key match. `hasNext()` and the `IllegalStateException` guard both check whether the queue is empty. The queue's only job is to hold these lifted elements, yet it is named `forgetMeNot`, which hides that purpose. I'll rename it `liftedNodes`. That matches the wording "elements that a removal lifts before current" already used in the comments of the `BinaryHeap` and double flyweight iterators.

This is purely a rename. The field is private to the iterator, so no callers change, and the logic stays exactly as it is. To keep the heap classes consistent, the same rename goes into `BinaryHeap` and `BinaryHeapDoubleObjectFlyWeight`. A search for any remaining `forgetMeNot` references afterward is worthwhile. No new test is strictly needed, but existing tests should still confirm that iterating and removing at the same time returns every element exactly once, including elements lifted before `current`.